Several local variables in the geofence data service have names that say the wrong thing. The zoom level used for the quadkey index is called `earth`. The counter that records whether a geofence was removed during removal is called `geofenceListSize`, although it never holds a list size. Both names mislead anyone reading the breach lookup or removal logic. Please rename them so each name states what the value is. Behaviour must stay exactly the same: the same zoom levels, the same early exit from the scan after the first removal, and the same pruning conditions.

In the breach lookup, a local named `earth` holds 15. That is the starting zoom for the widening loop, which steps down by 2 while no breach has been found and zoom is above 0. The neighbour lookup declares its own `earth` local holding 15 and passes it to `MapUtils.geoToCoord`. The comments around it already describe 15 as the level of the index, so the value is the index zoom and has nothing to do with the earth. I will call it `indexZoom` in both methods. The name `zoom` is not an option because the loop variable already uses it, and the removal method has its own `zoom` local. Keeping a separate name for the fixed starting level makes it clear the loop widens away from it.

In the removal method, `geofenceListSize` starts at 0. It is incremented once, when the matching geofence key is found and `geofenceList.remove(i)` runs, and then the inner loop breaks. The iterator loop checks that it is 0 to stop after the first removal. The emptied-list check, `quadkeyGeofences.get(key1).size() == 0`, runs only when it is greater than 0. The pruning of monitored and ingress entries is also gated on it being greater than 0. Nothing ever assigns a list size to it. It counts removals and acts as a found flag. I will call it `numRemoved` and update the comment that describes it as the found flag to use the new name.

I am keeping it an int and not turning it into a boolean. That change would be slightly cleaner, but it touches the conditions, and I want the renaming to be provably free of behaviour changes. Every comparison stays exactly as it is, with only the identifier replaced. Because the counter reaches at most 1 before the loop condition fails, "number removed" is also literally accurate.

I need to catch every use of each name within its method. For `earth` that is the declaration, the loop header in the lookup, and the declaration and `geoToCoord` call in the neighbour method. For `geofenceListSize` that is the declaration, the loop condition, the increment, the empty-list check and the outer gate. There are probably no shadowing conflicts, since neither new name appears elsewhere in those methods, but I will check that the code compiles. Related renames of similarly vague locals in the geofence orbit and wifi scan code belong with this cleanup, and none of them should change behaviour either.

No new test is needed for the renaming itself. The existing behaviour is what any test should pin down. A breach lookup that only finds a geofence at a coarser zoom should return all hits from that pass. Removing a geofence that is the last one in its quadkey should drop the key entirely. Removing a geofence that is not in the index should leave the monitored and ingress lists untouched.